Several test classes check the same thing after a failed server request: the expected toast appears, then the loading dialog is closed. Each one repeats the wait-and-assert pair by hand, and one class keeps its own private copy. The check should be written once and shared by every test that needs it.

TrackingTest already has a private static toastAndNoDialog that waits for latestToast() to equal the given text and then asserts that ShadowDialog.getLatestDialog() is not showing. DryCleanTest, HomeTest and AccountTest write those same two lines inline again and again. Since they all extend AppTestCase, and AppTestCase already holds latestToast() and waitFor, the helper belongs there as a public static method. TrackingTest then drops its private copy, and the other classes call the helper instead of the inline pair. I use the fully qualified org.robolectric.shadows.ShadowDialog, the same way latestToast() refers to ShadowToast, and I add a static import of assertFalse next to assertTrue.

The order has to stay the same: wait for the toast first, then look at the dialog. Checking the dialog before the toast appears could see it still open. The helper assumes a dialog was shown, so getLatestDialog() must not be null at the call sites; that holds where the inline code already relied on it. Tests that still use ShadowDialog or assertFalse elsewhere keep their imports. Running the existing failure tests is enough to confirm nothing changes.